The layout setup code in the game screen and the sound playback helper carry casts that do nothing, such as casting findViewById results to View or wrapping integer divisions in (int). These trigger redundant-cast warnings in the IDE and lint and make the sizing arithmetic harder to read. The casts should go, while every computed height and width and the sound playback call behave exactly as they do now.

In the GameScreen sizing block, each findViewById result is cast to View, even though it already returns View. The question-image height is computed as (int)((float)v.getLayoutParams().height*0.45f). Multiplying an int by the float literal already promotes it to float, so the inner cast adds nothing, but the outer (int) must stay because the product is a float. llIntermediate's height and the two intermediate image widths are written as (int)(FullHeight/2) and (int)(FullWidth/3). Those outer casts are only redundant if FullHeight and FullWidth are ints. They probably are, but I need to check their declarations before dropping the casts, because a float field would stop compiling. The heights that divide by 2.5f keep their (int) for the same reason as the 0.45f case.

In PlaySound, soundPool.play receives (Integer) soundPoolMap.get(sound). If the map is declared with an Integer value type, which I still need to confirm, the cast is redundant and auto-unboxing produces the int sound ID either way. I'm only removing casts and not restructuring the code, so the values behave the same. Integer division still truncates just as it did inside the cast. The check to do is a clean build with no new warnings, with layout sizes and sounds behaving as before.